Several identifiers on the album cover art fingerprint path are misspelled. The handler's protected method for parsing cover art responses is spelled "Covert", which subclasses must copy when they call it. The flag and helper for the return-matched-position option read "retun" and "Matached", and a constructor parameter repeats "Art". These names are hard to search for and easy to mistype. Please fix the spellings everywhere they appear, with no change in behaviour.

Today the post handler sets a local boolean, retunMatchedPositionEnabled, to true only when the fingerprint data contains "Philips" (the streaming case). It passes that boolean as the ninth positional argument to the GNAlbumCoverFingerprintQuery constructor. The query stores it and emits the RETURN_MATCHED_POSITION option from formatReturnMatachedPositionXML. Response parsing goes through the protected parseAlbumCovertArtResponses, and GNTextSearchPostHandler calls it through super. All of these are typos. The constructor parameter inInlineCoverArtArtEnabled also doubles "Art".

I rename them in place: returnMatchedPositionEnabled, parseAlbumCoverArtResponses, formatReturnMatchedPositionXML, inReturnMatchedPositionEnabled and inInlineCoverArtEnabled. I don't keep a deprecated alias for the misspelled protected method. It is the only shared name among them, and its callers are in-package subclasses that I update at the same time. The others are private fields, private methods, locals or parameters, so renaming them cannot break outside callers. The constructor's argument order stays as it is. That matters because the comment stresses that the positional booleans must follow that order, and the hard-coded fifth argument true must stay in place.

Anything else that overrides or calls parseAlbumCovertArtResponses still needs a grep across the project. A stale override would compile silently as a separate method and stop being called. A test should confirm that streaming fingerprint data still produces the RETURN_MATCHED_POSITION option and file fingerprints do not. It should also check that the text search handler still parses cover art responses through the renamed method.